Many activities copy the same title-bar boilerplate: they set the title text and wire the return button to close the screen. The copies drift between anonymous classes and lambdas and spread across methods. Each screen should get its titled, back-closing title bar the same way, from one shared place.

In GrowthRecordActivity, initTitleBar looks up title_bar_title, casts it to TextView and sets growth_record_title. It then looks up title_bar_return and attaches an anonymous View.OnClickListener that calls finish(). Several other activities repeat the same two steps. Some use lambdas. CheckUpdateActivity and FlowerCareSettingsActivity set the text in initView but attach the listener in initListener. I want one protected helper on BaseActivity, setTitleWithBack, that takes the title resource and does both steps. Putting it in BaseActivity rather than a separate utility keeps it usable from any subclass without passing the activity in. It has to use the common module's R, since BaseActivity lives there.

Here the call replaces the whole body of initTitleBar. The View import becomes unused and goes. TextView is still imported, and I still need to check whether anything else uses it. I also have to check every caller's layout. Any layout that has title_bar_title but lacks title_bar_return would throw a NullPointerException, just as it already did before, since every caller already looked up title_bar_return and set its listener. A quick check should confirm the title text is still growth_record_title and that tapping return still closes the screen.